Nothing exercises the child-mode path where a video that asks a question is played from its subject's list. If the question button stops opening the quiz, the quiz stops showing the question, or a signed-in child's pick is no longer recorded as the answer, nothing catches it. I want that whole path covered as a child would use it. Open the maths category, pick the subject, play the number song (video 803), tap its question button, and check two things. The quiz should show that song's one question ("一加一等于几？"). Choosing the right option should be taken as the child's answer.

The test class already drives child mode through the web bridge. One call to `bridge.superCall(101435, ...)` with cid 11 opens the maths category. The helpers `allowATap`, `tap` and `loaded` then let a test tap into a subject's list. The existing test stops at learned/not-learned counts, asserting "[2, 1, 1]". Nothing goes past the list into the player or the question flow. That is the gap. The quiz is a separate activity, `MultiQuestionDialog`, started from the player, so a break anywhere along that chain would go unnoticed today.

I want to drive this through the real UI rather than build the quiz activity from a hand-made intent. The intent the player produces when the question button is tapped is part of what I'm checking. So I tap the subject, then the first video in the `SubCategoryListFragment` content. I find the `VideoPlayerActivity` fragment by its class-name tag. After the question tap I take the next started activity from `shadowOf(main.get())` and build the quiz from that exact intent with Robolectric. The view ids I need (`a0u`, `j9s`, `fib`, `j_0`) have unclear names. They live in the child module's R, so that import has to come in.

The player needs some setup to behave. Robolectric's media player can't prepare an unknown source. I register `MediaInfo` for "/video/803.mp4" with a 60000 ms duration. I schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 100. The question button probably only becomes active once the first frame shows, so I advance the looper 200 ms before tapping it. The player's list won't have view holders until it has a size, so I measure and lay it out at 1080×1920 by hand. The page may start the centred video on its own. I only click the item if `getPlayer().isPlaying()` is false, so the test doesn't pause a video that autoplay already started.

The answer side is asynchronous. The adapter's `had_answer` flag flips some time after the tap. I poll up to 1200 times, sleeping 25 ms and idling the main looper each round. I don't assume a fixed delay. Then I assert `user_answer` is 2 after tapping option position 1. That suggests answers are numbered from one, which is worth confirming against the question model. I set `EnvironmentHelper` to user 7 and logged in first. The answer is probably only taken for a signed-in child, and I want the path where it counts.

Other changes go with this. The fixtures must list video 803 under the subject with a single question whose description is "一加一等于几？" and whose correct option is the second one. I still need to check whether the player or quiz code needs anything to run under Robolectric, for example how the question data is fetched for the dialog.

The test should pin down several things. Tapping the question button starts an activity. That activity, built from the intent, shows exactly one question with the expected text. Tapping the second option ends with `had_answer` set and `user_answer` equal to 2. If the holder at position 0 is null, or no activity was started, the test should fail loudly rather than pass by accident.